FriendRepositoryFactory still implements a raw Factory imported from a.b, takes its Provider type from javax.a, and overrides an untyped c() that returns Object. It should use the standard Dagger Factory and javax.inject Provider with a typed get(). Several sibling factories are moving the same way, and this keeps the storage layer consistent and type-checked.

Right now FriendRepositoryFactory implements a raw Factory from a.b and holds two Provider fields from javax.a. Its overridden c() returns Object by calling createRepository(), and createRepository() builds a new FriendRepository from daoProvider.c() and serviceProvider.c() each time, with nothing cached. The names a.b, javax.a and c() are unclear and give no type safety. PlaylistRepositoryFactory and the two legal factories are switching to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow or it will stop matching its callers' types.

I'm making it implement Factory<FriendRepository> and replacing c() with get() returning FriendRepository. createRepository() stays as the shared builder, and the provider calls become get(). The behaviour does not change: a fresh repository on every call, built from the providers' current values. Any callers that still call c() on this factory probably need a check. A test should confirm that each get() returns a distinct FriendRepository and asks both providers for a value on every call.